ScrollPanel no longer compiles against the reworked base.Node API that the rest of the UI is moving to. The container call it uses to empty the selected node is gone, and the content's position is now exposed under different accessor names. The scroll panel has to be brought in line so it builds alongside the other screens and widgets. Its behaviour must not change: the same arrow-indicator flags, the same scroll limits and the same handling of game actions.

Right now ScrollPanel empties the selected node with clear() before adding the content. It then decides scrolling from content.left and content.top. In the flag computation, bit 1 is set while left is below 0, bit 2 while left is above viewWidth - contentWidth, and bits 4 and 8 do the same vertically against viewHeight - contentHeight. The game-action switch uses the same comparisons: case 0 calls scrollRight, 1 scrollLeft, 2 scrollDown and 3 scrollUp, each returning true. The other files in this rename already call clearChildren() and addChild() on base.Node. So clear() and the left/top positions are the stale names here, and probably x/y are what Node now offers.

I'm doing a straight rename: clear() becomes clearChildren(), left becomes x, and top becomes y, in the flags method and in all four switch cases. I'm not adding getter methods or caching the position locally. The content's position is changed by the scroll calls, and reading it fresh each time is what the current logic depends on. Every comparison keeps its exact operator and bound, so the boundary cases stay as they are. For example, when x equals viewWidth - contentWidth, bit 2 stays clear and scrollLeft stays refused. The existing comment already notes that contentWidth is captured once. I leave that as it is.

Subclasses of ScrollPanel that touch left/top or clear() still need a look. A test should check two things. First, the flags come out as before for content at 0, at the minimum, and in between, using the comment's 100/160 case (left spanning -60 to 0). Second, each game action scrolls only inside those limits.